The REST model classes import Gson's SerializedName under the unclear alias c_2, so every annotation reads @c_2("..."). That makes the models hard to read and search. They should use the real annotation name, while JSON field names and serialization behaviour stay exactly as they are.

ReportListingReason, like many classes in this package, imports com.google.gson.annotations.SerializedName as c_2 and tags each constructor property with @c_2 and the JSON key. The alias is only an import-level rename. It adds nothing. It hides which annotation is in use, and a search for SerializedName finds only the import line in these classes. The fix is to drop the alias and write @SerializedName at each use site. The string keys stay the same: reasonTypeValue, description, validForConsumer, validForAgent. I don't want a typealias or a shared constant instead, because a plain import is what readers expect.

The same rename has to happen across the sibling models. That includes the enums, where the annotation sits on enum constants, and the classes that use the @field: use-site target, such as ActivateAccount and ActiveUserRequest. Those targets must be kept. Nothing else should be touched: defaults, nullability, the companion objects and the other imports all stay as they are. A round-trip Gson test on a few models, including an enum, should show the same JSON keys and values as before. A grep for c_2 afterwards should come back empty.